The presenter's data-binding observer hooks use unclear names, D1 and D9, which take a callback of an equally opaque type, g_2.a_2. This makes the binding contract hard to read and keeps it out of line with the standard androidx Observable interface. The hooks should use the standard names and types so presenters plug into data binding in the usual way.

AbstractEstimatorPresenter implements EstimatorContract and exposes two overrides, D1 and D9. Each takes a g_2.a_2 observer and forwards it to the same-named method on binder. Their purpose is only clear from what they forward to. Judging from a comment elsewhere, D1 probably subscribes and D9 unsubscribes. So they are really addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking an Observable.OnPropertyChangedCallback. I'll switch the import to androidx.databinding.Observable and rename both methods and their forwarding calls.

Behaviour doesn't change: each method still hands the callback straight to binder. The contract is shared, so this can't be done in one file alone. EstimatorContract and the binder's type need the same names, or the overrides and calls won't compile. Many other implementers need the same renaming too: section models, product view models, project status classes and the product list pages. I'll compile the whole project to catch any leftover D1 or D9 callers. A test should check that a callback added through the presenter fires on a property change and stops firing once removed.